Our own static helper class sits in the androidx.transition package under the name N, and its methods have one-letter names such as a, m and d. Callers like DownloadFileNamer end up unreadable, and the helper looks like part of AndroidX. It should move into our own package, with descriptive names, and every caller should be updated.

Today DownloadFileNamer.resolveFileName calls N.a(name, true) for the extension and N.m(url) for a hashed name. The same N.a is overloaded for collection emptiness in other callers, so a reader can't tell what a line does without opening N. The class comment even has to say it is not AndroidX. I'd rather relocate it to com.xl.basic.coreutils.misc, next to FeedsHelper, and rename it CommonUtils than add a wrapper, because a wrapper would keep the misleading package alive. Its methods get names that say what they do: getExtension, md5, isEmpty, toHex, closeQuietly and the rest.

In this file the change is only the import and the three call sites. Behaviour has to stay identical, including the `true` flag passed to getExtension. Every other importer of androidx.transition.N has to move too, or the build breaks. A test should pin down that resolveFileName returns the same names as before for inputs with and without an extension.